Opening a link from a download dialog item goes through a LinkRouter helper, while other screens use differently packaged LinkRouter or DirectUtils helpers for the same job. Link navigation should go through one shared router, so routing and entrance/path tracking behave the same everywhere.

In DownloadDialogItemViewHolder, the click handler's DownloadItemType.LINK branch calls LinkRouter.openLink with the view's context, apkEntity.link?.linkEntity!!, entrance and path. The sibling call sites do the same job through helpers imported from several packages (util, helper, ui, h8), and some go through DirectUtils instead. That makes it hard to tell which path a link takes, or whether tracking is applied the same way. I'm moving every call site onto one router in app.analytics rather than picking one of the existing LinkRouter variants, because none of them is clearly the canonical one.

For this file, only the import and the receiver of the call change. The four arguments stay in the same order, so entrance and path are forwarded as before. The comment notes that a null linkEntity still throws at the !!, and I'm not changing null handling here. Other call sites need care. The Java call in PureModeHelper used openLink$default with four meaningful arguments, and the provider passes an extra ExposureEvent, so the new openLink must accept both four- and five-argument forms. A test should check that tapping a LINK item opens the same destination with the same entrance and path.